The captive portal rows for session duration and theme no longer compile. `EeroRowItemMiddleContainer` has renamed its parameter for the main row text, and these callers still use the old name. They need to pass the session duration and theme labels under the current parameter name so the screen builds again and shows them as before.

In `CaptivePortalSessionRow` and `CaptivePortalThemeRow`, each `EeroRowItemMiddleContainer` call passes a label as `supportingContent`. It also passes an optional `AnnotatedString` built from a `StringResTextContent` resource, under the argument name `content`. The row API seems to have moved to clearer names. In the related device config code, `content`, `subtitle`, `isActive` and `trail` become `subtitleTextContentList`, `isDetailVisible` and `endContainerContent`. The middle container probably now calls its primary line `title`, so these two named arguments need to follow.

The fix is only a rename at the call site. I keep the nullable mapping as it is: when the text content is not a `StringResTextContent`, it still yields null, and the row shows just its supporting label. I should check that the parameter that was `content` is now `title`, and not something else such as `subtitle`. I also need to look for other callers still using the old name. A preview or screenshot check is the best guard that the duration and theme text still appear in the primary slot.